When a row's play animation starts or stops in the AI practice screen, the row's data item is not updated to match. Its playing state goes stale, especially when the row's view is off screen or recycled, so redrawn rows can show the wrong state. The item should always record whether it is playing.

Today setPlayAnim takes the AIPracticeBean at mTempPos from mAdapter and returns if it is null. Otherwise it goes on to find the row's view and animate it: type 1 rows animate the English text view, the others the recording view. AIPracticeBean has isPlaying() but no setter, so the playing flag never follows the animation. If the view is not found, nothing at all is recorded, and a row that binds later has nothing telling it that it is playing. Probably the binding code reads isPlaying(); that still needs a look.

I'll add setPlaying to the bean and call it straight after the null check, before the view lookup. That way the flag is set even when the view is missing, and mTempPos is still left unchanged. The doc comment should say so. A test should check that after setPlayAnim(true) the item reports playing, and after setPlayAnim(false) it does not, including when the row's view cannot be found.